The staff list screen and other fragments and adapters look up view IDs through `R.ViewIds` (imported as `com.pellenix.app.R.ViewIds`) and not through the standard `R.id` class that Android generates for resources. This holds for the ButterKnife `@BindView`/`@OnClick` annotations, the matching `_ViewBinding` classes and the menu and click checks. The code should refer to view and menu IDs the normal way, as `R.id.<name>`, everywhere these screens use them. Binding, menu handling and click dispatch must behave exactly as before, and the code should build against the usual generated resource class.

Right now `MyStaffFragment` imports `R.ViewIds` and uses it in every `@BindView`. That covers the list, progress bar and empty text, plus the six fields in `StaffViewHolder`. It also uses it in `onOptionsItemSelected`, where any item whose ID is not `menu_add_staff` goes to `super`. The two generated binding classes, `MyStaffFragment_ViewBinding` and `MyStaffFragment$StaffViewHolder_ViewBinding`, import `R.ViewIds` as well and pass those constants to `Utils.findRequiredViewAsType`. `ProfProfileFragment`, `MyAppointmentFragment` and `WeekDaysAdapter` write `R.ViewIds.x` in full, in annotations and also in `switch` case labels. The fix is a straight rename to `R.id.x`, keeping each identifier name.

I want to do this consistently rather than add an alias. Keeping a `ViewIds` nested class next to `id`, or a static import, would leave two names for the same IDs. ButterKnife annotations and `switch` cases also need compile-time constant ints. `R.id` fields are constants in app modules, so the case labels in `MyAppointmentFragment` and `WeekDaysAdapter` stay legal. In `MyStaffFragment` I drop the `ViewIds` import. The existing `com.pellenix.app.R` import already covers `R.id`. In the binding classes I replace that import with `import com.pellenix.app.R;`.

Every renamed ID has to exist under `R.id` with the same name. That includes `rv_list`, `pb_list`, `emptyList`, `menu_add_staff`, the staff row IDs, `action_edit_save` and the `ctv_*` boxes. Otherwise the build fails, and for required bindings a wrong match would fail at runtime. Other files still using `R.ViewIds` probably need the same treatment, so I'll grep the project for any left. A test should check that the build succeeds, that the staff fragment and its row views bind without a missing-required-view error, that the add-staff menu item still opens the dialog, and that the upcoming/past tabs and week-day boxes still dispatch correctly.